When a user search fails partway and the task retries, the results list still holds rows from the failed attempt. Later tries add to it, so users can see duplicate or stale contacts. Each retry should start with a clean result set so that only one attempt's results show.

The retry loop in SearchUser_ConnectTask runs up to NUM_TO_TRY_TO_SEND times. On each pass where _taskID is SEARCH_TASK, it builds a new ConnectHelper_SearchUser and calls getSearchContact with the same _tmpArrayList. On success it returns at once. As the current comment admits, a failure leaves partial results in _tmpArrayList, and the next try appends to them. So a try that fails after adding some rows, followed by a successful try, can give duplicates. If every try fails, the list holds a pile-up from several tries.

The simplest fix is to clear _tmpArrayList at the top of each loop pass, before the task-ID check. That way it also covers any other task branch in the loop that fills the same list. I could reassign a new list instead, but that may break any caller holding the original reference, so I'll clear it in place. I'll update the comment to match. When all tries fail, the list now holds only the last try's partial rows. Whatever consumes the list may still need a look to decide how it handles that case when _isResultOK is false. A test should have the first try fail after adding rows and the second succeed, then check that the list has no entries left over from the first try.